ScriptEvent is hard to read because of noisy constructs that do nothing. Many lines cast to Sprite, Animation or Widget even though the fields being accessed already have those types. Some values go through throwaway locals, such as a GameObject2 alias for a Monster, a choice menu that is stored and then used once, and a separate declaration and assignment of a byte size. One number is appended through an empty-string StringBuffer detour. I want this cleaned up so the script-handling code is easier to follow and maintain, with no change to game behaviour.

In ScriptEvent, the code reads sprite geometry through casts like ((Animation) ((Sprite) entity.currentSprite).model).drawPosition.height(). It reaches the HUD through ((Widget) GameGlobals.game.currentScreen.hud).visible. It resets the player's animation with ((Sprite) GameGlobals.game.config.currentSprite).model.reset(). Each cast only narrows to the type the expression already has, so these casts are pure noise. The attribute notice builds its text with new StringBuffer().append(counter).append("").toString() before appending the result to another buffer. The monster-spawning loop copies the template into a Monster and then aliases it as a GameObject2 called entity just to set listener and call addEntity.

The cleanup rests on one premise. The declared types of currentSprite, model, hud and defaultScreen must already expose the members used: model, drawPosition, frames, reset() and visible. Dropping the casts is only valid if that holds. I believe currentSprite is declared as Sprite, its model as Animation, and hud and defaultScreen as Widget subtypes carrying visible. The compiler will settle it, and I still need to confirm each field's declaration before relying on it. If any field is actually declared as a supertype, the cast has to stay at that spot.

I am keeping this a readability pass and not restructuring. The tutorial and upgrade branches repeat the same selectTab, tabActive, visible and overlay sequence, and that could be pulled into a helper. Doing so would change the order of statements, and some of that order matters. For example, one branch assigns overlay before selectTab and another after, so I leave that alone. In the same spirit, I inline choiceMenu into the overlay assignment and declare and read size in one statement in readLockCount. In the unload path, I also pass entity.currentSprite.model.frames.imageIds straight into addShortsToCache instead of using a local.

The behavioural details to preserve are small but real. Appending counter directly to the buffer must give the same text as the old detour. That needs counter to be an int or another type whose append renders identically; if it were a char it still would. The StringBuffer-and-empty-string round trip produces the value's string form, so appending the number directly is equivalent. In the spawn loop, setting listener on the Monster rather than on the alias is the same object, and addEntity receives the same reference. The order stays as it was: position, spawnX, spawnY, then listener, then add. Evaluation order in the unload path is also unchanged. releaseAnimation still runs before the image ids are read and cached, and both calls reach the same frames object.

Other files get the same treatment. ConditionFlag.getValue, for instance, collapses its chain of game, config and flag locals into a single expression returning 1 or 0. I should check that nothing there relied on a local for a side effect, and it plainly does not.

No new behaviour means tests should pin down equivalence. A script event that shows an attribute change should produce the same message text, including the number. A lock or animation event should place frames at entity.x and entity.y minus the draw height, as before. Spawning monsters along a path should register each with the right spawn coordinates and with this event as listener. HUD visibility toggling in the tutorial, upgrade and equip paths should behave exactly as it does now.